Parameter null checks across the codebase go through an `Intrinsics` helper that is imported from several unrelated packages (`jvm`, `yw`, `checks`, `runtime` and others) and is called through a cryptic `d` method. The checks should use the standard Kotlin runtime `Intrinsics` under its readable name, so the code is consistent and its intent is clear.

`DashboardCardsAdapter` forwards its arguments to `CardsListAdapter` with the two dashboard layouts and a fixed true flag. It then null-checks `cardItems` and `onCardItemSelectedCallback` through `jvm.Intrinsics.d`. Other classes do the same kind of check but import `Intrinsics` from yet other packages, and nothing about `d` says what it does. I am moving this class onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the parameter-name strings exactly as they are. I am not writing a local helper, because the Kotlin runtime class already exists.

The same swap is needed everywhere: the card listener, the repositories, the view models, the input filter and the destination listener. Some classes have several checks in a row. Their order should stay the same, so a null argument still fails on the same parameter. If the old packages end up with no callers, they probably need a look and may be removable. A test should check that passing a null `cardItems` or a null callback to `DashboardCardsAdapter` still throws, and that the exception names that parameter.